The activity screens build network requests by passing bare integers to JSONRequest for the HTTP method and the action type, such as 0 and 1. A reader cannot tell which call is a GET and which a POST, or how the body is sent. Mixing them up is easy and silent. The calls should state their intent by name, and behaviour should stay as it is.

In the activity detail screen there are two JSONRequest calls. The orderInfo/lineActivity request is built with (1, rootMap, handler, 1). The group-buying detail request is built with (0, rootMap, handler, 0). The list screen makes the same 0/0 call for getActivityList. The numbers mean nothing at the call site. I want to swap them for named values. I'll use JSONRequest.POST and JSONRequest.GET for the method, and HttpUtil.ACTION_JSON and HttpUtil.ACTION_URI for the action. That needs the HttpUtil import in each file.

The names only help if they stand for the same values. GET and ACTION_URI must be 0, and POST and ACTION_JSON must be 1. I still need to check those values in JSONRequest and HttpUtil before relying on them, and confirm the constants exist with those names. Other screens that still pass literals probably deserve the same treatment, though I haven't checked which ones do. A test, or at least a manual check, should confirm each screen still gets its response on the same "wat" code: 15, 6 and 1. The request method and body encoding should also stay unchanged.